Some ad networks report no impression for their banners. For those banners the SDK has no way to tell the network that the banner was seen. The view-based impression tracking that native ads already get should work for any ad, including such banners, so banner impressions are counted.

Today ViewabilityTracker holds a WeakReference to the view and a MediationNativeAd. It posts itself through TaskDispatcher and checks every second until the view is on screen, then fires the impression once. Because it is typed to the native ad class, a banner adapter such as the YsoNetwork BannerAd2 cannot reuse it. Such an adapter, whose network gives no impression callback, needs it. Writing a separate banner tracker would duplicate the polling logic.

I am widening the ad field and the constructor to MediationAdBase. That class gains a trackImpression(View) that calls the listener's onAdImpression, plus a viewabilityTracker field, so native and banner ads share one path. NativeAdWrapper overrides trackImpression, and mode 2 still calls the listener itself. BannerAd2 creates the tracker once, in createView, and reuses it after that. The class comment needs updating to say it covers banners. A test should check that a banner view fires onAdImpression exactly once after it becomes visible. It should also check that the tracker stops when the ad is destroyed.